The departure time leaf page test opens the dialog through a navigation command. It pushes a DISABLED status straight into the view model, selects "Once" by calling the radio item's handler, and calls the save handler directly. It therefore never checks what a user actually experiences. I want it to drive the page the way a person does, on a realistic phone screen. It should open from the home widget, tap the Once row, drag the hour wheel with a finger, and tap save. Then it should confirm the car's state carries the picked time and that reopening shows it, with the climate-at-departure toggle also saved and reflected.

Right now the first test opens DepartureTimeDialog with harness.open and a Command.Navigation.LeafPage.ZevDepartureTime. It feeds a VehicleStatus with departureTimeMode DISABLED by hand and asserts the deactivated status line. It then filters getItems() for RadioButtonItem, asserts the selection pattern true/false/false, calls onSelectEvent on the "once" item, checks editMode, and calls onSaveButtonClicked. The only outcome of the save it verifies is that ZEV_PRECONDITIONING_CONFIGURE_SINGLE ran. Nothing in it proves the radio rows, the time picker, or the save button are drawn and reachable. It also never checks that the saved time reaches the car state or comes back when the page reopens.

The root gap is that every step goes through view-model calls, so layout or wiring breakage would pass unnoticed. I want the test to enter the way a user does, through the home widget titled mystar_home_widget_zev_departuretime_title, using harness.openWidget. The status line should then come from whatever the car reports, not from a status injected in the test. That assumes the harness's default vehicle starts with departure mode deactivated, which I should confirm when I run it.

For the interaction, I find the RadioButton whose text equals the "once" string and tapDrawn it. Then I locate the TimePicker by R.id.time_picker and take its first NumberPicker as the hour wheel, asserting reachable() so the wheel is actually on screen. The vertical space depends on the screen, so I pin a Config qualifier of w393dp-h851dp. The drag starts five-sixths down the wheel and ends one-sixth down, taken from the window location. I expect that to move the wheel by one row and a bit, and the test asserts the picker then reads 8:30. That ties the gesture to a concrete value and assumes the default time sits one hour away; if it does not, the assertion will tell me.

The saved time should be read from the row, not from the picker. I capture the Once row's extra_text before saving and compare it after reopening. Save is tapped through btn_save_text. Once the configure-single command runs, I poll MBCarKit.loadCurrentVehicleState(VIN).zev with harness.waitFor until the mode is SINGLE, because the update arrives asynchronously. I then assert the mode together with departureTime equal to the picked minutes, hour times 60 plus minute. Closing goes through btn_close_icon and waitUntilClosed, and reopening from the widget must show the once-mode status line and the same row text.

The second half covers climate at departure. The MBSwitch sits under additional_control as switch_toggle and must start unchecked. Tapping it and saving should run ZEV_PRECONDITIONING_START_DEPARTURE. I then wait until precondAtDeparture is ACTIVE and the switch shows checked, since either could lag behind the other.

The RadioButtonItem import goes away, and the widget, MBCarKit and ActiveState imports plus reachable and swipe come in. The test relies on harness.openWidget, viewsOf, waitFor, waitUntilClosed, and the reachable and swipe helpers. I still need to check that these exist with these shapes and, if not, add them alongside. The fake car backend also needs to apply the configure-single and start-departure commands to the stored vehicle state, or the waits will never finish.